Two activity tests, one for the event guide and one for the recommendations screen, each spell out the same check inline: an empty ad response or a plain-http URL leaves the ad image empty, and an https URL with an id loads it. The copies can drift apart. One shared check is wanted, so every screen verifies the same ad-response behaviour the same way.

Right now `unaPublicidadVaciaSinIdOEnHttpsNoLaCierra` in both test classes does the same steps. It waits for the ad `ImageView` to hold a `BitmapDrawable`, clears it, and feeds `onPostExecute` an empty string and then an http URL. It asserts the drawable is still null, then feeds an https URL with an id and waits for a bitmap again. The two copies differ only in the ad view, the URLs and how the screen gets reloaded after each response. The guide test wraps the call in `recargar`, which waits for similar events to show again. The recommendations test waits for the latest `ShadowDialog` to stop showing. Because the check is copied by hand, a new case has to be added twice, and a third screen would add a third copy.

I'll move this sequence into a helper on `Anfitrion`, which the tests already use for `esperar`. It takes the image view, a callback that delivers one response the way that screen needs, and the valid https response. Passing in the delivery step means each screen keeps its own wait and nothing screen-specific goes into `Anfitrion`. Then the `assertNull` import is no longer needed in either test file, and the `BitmapDrawable` and `ImageView` imports are no longer needed in the recommendations test.